The IPO offering cards and IPO calendar cards have no body to draw. The Java card builders need to render each card's content: name and code, offer price or range, subscription end, expected listing date, lot size, days to listing and latest progress. Without it, the IPO screens are incomplete.

The Composables class has card-builder entry points such as IpoOfferingCard and IpoCalendarSection. These are a4.a_2 kinds 3 and 6. Composables exposes no function that draws the body of an offering or calendar card from the Java side's e2.s_2 composer. The layout is simplest to write as ordinary Kotlin Compose code: a Column with a bold "name (symbol)" header and label/value rows. I put that in a Kotlin file with JvmName IpoCards. Its offeringCardContent and calendarCardContent take the composer as Any? and run through runComposable. The Java side then only needs two thin static wrappers, IpoOfferingCardContent and IpoCalendarCardContent. They pass the model and composer straight through and ignore the changed flags. This avoids hand-writing the group and skip bookkeeping that DocumentElementView does with composer.Z and dirty masks.

Edge cases are the optional calendar fields. offerPrice, daysToListing and latestProgressText should add a row only when present. A missing value in a row shows "--". The string resources the Kotlin side uses still need to exist. Some lambda call sites are moving to app.state.StateComposer, so I should check that e2.s_2 is still the right parameter type here. A test should pin down that a calendar item with no optional fields renders just the header and listing row. It should also check that the offering card shows the price or range summary.